The duration and progress updaters for media items call setVisibility with raw integers 0 and 8, and a comment has to explain what 8 means. Visibility should be expressed with the named Android constants, so readers see visible versus gone without decoding magic numbers.

DurationUpdater reads the duration of the item at binder.position from the loader's items. When the duration is positive, it sets the formatted text and calls setVisibility(0). Otherwise it calls setVisibility(8). The comment carries a "(8)" note just to say that 8 means gone. ProgressUpdater has the same pattern for progressView. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but they hide intent. They also make it easy to confuse GONE with INVISIBLE (4), which would keep the layout space.

I'll import android.view.View in both classes and replace the literals with View.VISIBLE and View.GONE. I'll also drop the "(8)" from the comment, because the constant now says it. Behavior is unchanged: same conditions, same branches, same values at runtime. I'll leave the early return in ProgressUpdater as it is. A test, if any, should check that a positive duration makes the view VISIBLE and that zero or negative makes it GONE, not INVISIBLE.